The iterator is typed against a table of entries, while the collection it is meant to walk is the indexed priority queue, so it cannot be built over that queue. It should walk the queue's heap and hand back each entry's stored object, with the same ending and concurrent-modification behaviour as now. Separately, the saved camera snapshot in this file copies a field other than the one the camera smoothing code measures elapsed time from. The snapshot should follow the shared camera start tick so the two cannot drift apart.

Right now `ListIterator2` keeps a `NodeTable` in `list`. Every next-style method checks the decoded position (`index * -318481865`) against the decoded `list.size` (`-787141475 * list.size`). If the position is below the size, it reads `list.entries[pos].value`, advances `index` by the stored-form step 1367636871, and returns the value. If not, it throws `NoSuchElementException`. Several of these methods first check for concurrent modification and throw `ConcurrentModificationException`. The constructor is package-private, sets `index` to 0 and stores the list. Nothing in that logic depends on `NodeTable` except the field type and the element read.

The collection this iterator is meant to serve is the `IndexedPriorityQueue`, whose backing store is `heap` and whose elements carry `object`, not `value`. So I retype the field and the constructor parameter. In each next-style method I replace the read with `heap[pos].object`, keeping the bounds check and the step exactly as they are. I could wrap the queue in a table adapter, or copy it into a `NodeTable` before iterating, but both add a copy or an indirection for no gain. Retyping keeps the iterator a thin view over live storage, which is what the modification check assumes.

The size comparison still reads `list.size` with the multiplier -787141475. I still need to check that the queue's `size` field is stored under that same encoding; otherwise the loop bound decodes wrongly. All the next-style methods must change together, or mixed calls on one iterator would read different storage. Iteration follows heap array order, which is probably not priority order, and callers should not expect sorted output. An empty queue still throws on the first call. Call sites that construct this iterator with a `NodeTable` need a look and must now pass the queue.

The camera snapshot in this file assigns `client.savedBaseOffset` from `client.baseOffset * 1402761527`. The camera update code computes elapsed ticks from `client.cameraStartTick * -1046997881`, so the snapshot should read `cameraStartTick`, keeping its own multiplier 1402761527. The similar snapshot assignments elsewhere move to the same source. Because the source is read when the method runs, the snapshot reflects the tick at that moment.

A test should build a queue with a few entries and iterate it. It should check that each returned object matches `heap[i].object` in order, that the count equals the decoded size, and that the next call throws `NoSuchElementException`. A second check should confirm an empty queue throws immediately. For the camera, set the start tick, run the method, and check that `savedBaseOffset` equals that stored value times 1402761527.